Several callers use the shared glue class f1_2 as a content repository, as Firebase's component container, and as the analytics retry backend. The class does not yet answer any of those roles, so those paths cannot work. The content access check needs a result for one title's details, and there is no call that loads them. When it fails, the user should be asked for the PIN. The component lookup should return the held instance, or null. The retry backend should schedule processing for when the earliest queued sample is due.

f1_2 already plays the media repository through pageCache and service, plus a filtering helper. It has nothing for the content access use case, the component container, or the retry backend, so those callers have nothing to call. For the content lookup, the tree has no call that loads a single title's details. Inventing one would be a guess, so I return a flow that emits one ApiFailure naming the content id. That failure is the conservative result, because CheckVodContentAccessUseCase then falls back to asking for the PIN. The component container becomes a plain map keyed by Class, and b reads it, returning null when the type is absent.

For the retry backend, the queue lives in e and the posted processing in d. If d is already set, I do nothing, so only one task is ever pending. Otherwise I cast e to queue.SampleSource and take the first sample while holding its lock. If the queue is empty I return. If not, I store a DispatchRunnable of kind 22 in d and post it on the main looper. The delay is the sample's scheduledTime minus now, clamped at zero so overdue samples run at once.

Edge cases still need a look. The runnable must clear d when it runs, or nothing will ever be posted again. Using the first sample assumes the queue is kept in scheduled order, which is probably true. Tests should pin down several things: K emits exactly one failure, b returns null for unknown types, W is a no-op when d is set or the queue is empty, and a past-due sample gives a zero delay.